When loading sectors returns a 401, the app refreshes the token and retries, but the user still sees a session-expired or error message for that first failure. The retry should happen quietly, with no error message, so a routine token expiry does not look like a failure.

In the error handler of SectorsInteractor, a null error shows the generic "something went wrong" string. For an HttpException with code 401, it calls refreshTokenThenSubscribe with observables.getSectors(), the observables, and this.subscriber(this). Execution then falls through to the normal error path, which reads the errorBody, parses it into a GeneralErrorResponse and presumably shows its message. The comment admits this: the session-expired message is shown even though a retry is already running. So one 401 produces both a refresh-and-retry and an error message.

The smallest fix is to return right after starting the refresh. I prefer that to wrapping the parsing in an else branch, because it keeps the existing structure and makes the 401 path read as final. I'll update the comment to match. If the retried call also fails, it probably comes back through this same handler and reports its own error, though I should still check what refreshTokenThenSubscribe does when the refresh itself fails.

A test should check three things. A 401 starts exactly one refresh and shows no error message. The error body is not read on that path. Other HTTP codes still parse the body and show its message.